The app-wide accessor for the current logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user object exists. Anyone reading the goods detail, evaluation, order list, adapter or matchmaking screens has to look up its definition to learn it means "whoever is logged in now, or null". I want the accessor and every call site renamed so the intent is clear at the point of use. Behaviour must stay exactly as it is: the same member id, nick name and avatar go into every request.

All through the shopping screens, `BaseApp.getInstance().getUser_2()` is the single way to get the current user. `Goods_Details_Activity` uses it to fill `member_id`, `creater`, `seller_member_id` and `buyer_member_id` in its request maps. It also compares the user with `sellerMemberDetail.getMember_id()` to decide whether the viewer owns the goods, and it copies the user's nick name and avatar into a list row after a seller reply. `Goods_Evaluate_Activity`, `ShopAssetListAct`, `Goods_Details_Adapter` and `TalkingAboutMarriageActivity` use it the same way. The last one goes through `App.getInstance().getUser_2()` and keeps the result in a local named `user_2`. The code itself handles the accessor as "the logged-in user, null when logged out". Callers either test it for null, sit behind `isLogin()`, or dereference it directly.

The problem is only the name. `getUser_2` reads like a second, parallel user record. Nothing in the call sites explains the suffix, and the comments have to spell out that it means the current login. I will rename the accessor to `getLoginUser()` so the name states that meaning.

I could keep `getUser_2` as a deprecated alias that forwards to the new name, or add a wrapper and migrate callers over time. Both leave two names for the same thing, and the confusing one would keep turning up in new code. The callers are plain direct calls, so one full rename is simple. The compiler will flag any reference I miss in the accessor's own class or in code I don't touch by hand. I will also rename the `user_2` locals in `TalkingAboutMarriageActivity` to `loginUser`. I will update the comments and Javadoc that name `getUser_2`, for example on `ChangeCollection()`, `doHttpEncourage` and the note in `Goods_Evaluate_Activity`, so they don't point at a method that no longer exists.

I will not change any logic. The null checks in `getComment()`, in the ownership check and in the refresh path after a comment stay as they are. So do the unguarded dereferences, such as the shelf, upShelf and delete handlers and the reply-dialog cases 1 to 3. A rename is not the place to alter control flow. Mixing the two would make the rename harder to review and would hide any behaviour change inside a wide but mechanical edit. The `Objects.equals` comparisons and the `"3"` platform values stay the same, as do all URLs and map keys.

Besides these activities, the definitions on `BaseApp` and `App` need renaming. I should also check every other module that reaches them, since more files depend on the accessor. I need to confirm that no reflection, serialization or string-based lookup depends on the old method name. That is unlikely for a getter like this, but I should check. If `App` and `BaseApp` are separate classes, both need the same rename so the two call styles stay consistent.

Tests should pin down that the rename is neutral. After a login is stored, `getLoginUser()` should return that same user, and it should return null after logout. The request maps built in `ChangeCollection`, `getComment` and the order-state dialogs should carry the same `member_id` and `creater` values as before. The seller-ownership check should still show the reply button only when the logged-in member id matches the seller's.